The ads list adapter loads each ad's image through an in-project `image.RequestManager` helper instead of the image loading library used elsewhere. Ad images should load through Glide directly, so the adapter relies on the standard library and not on a separate wrapper.

Right now `onBindViewHolder` sets the title and date and then calls `RequestManager.with(context).load(dataBean.getImg()).into(holder.iv)` from the `image` package. The call chain has the same with, load, into shape as Glide's API, so switching is a direct swap. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same arguments. The context, URL and target ImageView stay as they are. I'm not adding any placeholder or caching options, so behaviour should match unless the wrapper configured something extra. I still need to check that before I rely on it.

Other callers of `image.RequestManager` probably need the same change, and the build file must declare the Glide dependency. Neither of those lives in this adapter. The date line is a separate matter: it still calls `substring(0,16)` and throws on an end time shorter than 16 characters, and I'm leaving that as it is here. A test should bind an item and confirm the image request goes to `holder.iv` with the URL from `getImg()`.